The client-certificate secret stores a "key" field and documents it as the private key for the certificate. What the field should actually hold is the KeyChain alias that names the client certificate and its private key, and it may be null. The field, its accessor, the constructor parameter and the docs should say so. Callers would then stop treating it as raw key material.

Today ClientCertSecret holds four positional fields: account name, certificate, key and realm. They are filled either by the constructor or by parsing the serialized data, which splits it into four parts. The Javadoc for the third field calls it "the private key corresponding to the certificate". The value we want to keep there is a KeyChain alias that refers to the certificate and its private key, and it may be null when there isn't one. The name key and its description mislead every reader, including the ClientCert auth method that builds a ClientCertAuthToken from getKey(). It also misleads the password query activities that copy the old value forward when they rebuild a secret.

I'm renaming the field, the getter and the constructor parameter to alias and updating the Javadoc to say it is the KeyChain alias or null. I'm not adding a separate field, because that would change the four-part storage format. The position stays third in both the super(...) call and the parse, so data that is already stored still loads into the same slot. Every caller of getKey() has to switch to getAlias(): both PasswordQueryActivity variants and ClientCert, including the comments there that list "certificate, key and realm". Whether ClientCertAuthToken's own parameter naming should follow still needs a look. A test should round-trip a secret through store and load. It should check that getAlias() returns the value from the third position, including null.